ProfileDataFactory, and several sibling presenter factories, only work when the user repository provider is one particular concrete provider class. Each branch expects a different class, so any other provider that returns the right object makes it fail with a cast error. Each case should work with any provider that supplies the object it needs, so bindings can be rewired without crashing.

Today each branch of ProfileDataFactory casts userRepositoryProvider to a specific provider class before calling get(). Case 0 expects WeightHistoryProvider, case 1 expects NutritionProvider, and the else branch expects CombinedPresenterProvider. Only then is the result cast to AccountApi, FoodLogApi or SetGuidanceShownUseCase. One field cannot be all three classes at once, so at least two branches break whenever the wiring hands in something else. The branches only need the object that get() returns. The field's declared type probably already exposes get(), so the cast on the provider adds nothing but a hidden dependency on its concrete class.

I could give those provider classes a common supertype, but calling get() directly is simpler and removes the coupling. I keep the casts on the returned values, so a provider that yields the wrong object still fails loudly. The imports of WeightHistoryProvider and NutritionProvider become unused and go. The same pattern probably needs fixing in GoalProfileFactory, ProfileTextFactory, LearnModuleFactory and PresenterFactoryLo. Tests should build the factory with a plain provider for each case index and check that the right use case or helper comes back with no ClassCastException.